The following-sync task is set up through builder calls with unclear one-letter names (a, b, c), so readers can't tell which value is the period, the flex, persistence or the charging requirement. The scheduling should read clearly and keep its current behaviour.

FollowingSyncService builds a PeriodicTask with calls named a(PbConf.k), b(PbConf.k / 2L), b(true), c(true) and a(false), mixed in with readable ones like setService, setTag and setRequiredNetwork(0). From the argument types and positions I read these as period, flex, persisted, update-current and requires-charging. So I want setPeriod, setFlex, setPersisted, setUpdateCurrent and setRequiresCharging. The main risk is the overloaded b and a, since each appears with both a long and a boolean. If I pair them wrong, the schedule changes quietly and nothing fails. So before renaming I need to confirm the mapping against the builder's actual signatures and not trust my guess.

The values stay the same: PbConf.k as the period, half of it as the flex, persisted and update-current set to true, and charging not required. The surrounding try block still swallows failures, and I'm leaving that alone. The builder's API has to expose these names, which other files probably provide. A test should build the task and check its period, flex, persisted flag, update-current flag, charging requirement and tag.